Callers that reach the shared messaging components resolve the component holder and the service locator differently. Some use app.events2, some messaging or app.messaging, and the accessors differ: instance(), getInstance(), getComponents(). The swift download callback should reach the shared FilesDao through the single process-wide locator and component type, consistent with every other caller.

SwiftDownloadCallback saves the downloaded bytes through the owner's saveBytes. It then looks up the FilesDao by casting ServiceLocator.instance().components to app.events2.AppComponents, and queues a SaveFileTask with the saved path and mFileRowId. The components are now consolidated. AppComponents lives in core, and ServiceLocator in app.events2 exposes a lazily created singleton through getInstance(), with a public components field. The old instance() accessor and the app.events2.AppComponents import no longer match that, so this file has to follow.

I'll switch the import to core.AppComponents and the call to getInstance(), keeping the ServiceLocator import. I keep reading filesDao rather than the files alias; both point to the same instance. The other download pieces need the same edit: RemoveOldFilesTask, FileDownloadTask, UrlReadyCallback and UrlCallback. A test should check that a successful download still runs SaveFileTask against the shared FilesDao with the right path and row id.